In the invoice history screen, the ListView field is named `invoice`. That name reads like an invoice model, not a view, so the code that wires up the adapter is easy to misread. The field should be renamed to say it is a list view, matching the naming cleanup in the other invoice screens.

Right now InvoiceHistoryActivity injects the ListView bound to R.id.invoice_history_layout into a field called `invoice`. The name gets used in two places. One is the setup code, which sets the adapter, the empty view and the item click listener. The other is the tab-switch path, which calls setAdapter again after getInvoice(index). With calls like getInvoice nearby, and history models close by, `invoice` looks like data rather than a widget.

I am renaming the field to `invoiceListView`, the same name InvoiceActivity gets in this cleanup, so the two screens read the same. The field is private and populated through @ViewInject, which goes by the view id and not the field name. The rename therefore shouldn't change injection, but I still want to confirm that xUtils resolves by the annotation id only. I need to update every reference so it compiles. There is no behaviour to test beyond checking that the list, the empty view and item clicks still work after a tab switch.